When several module reply events arrive on different threads at the same time, EventSynchronizer can miscount them. The waiting thread may then be woken too early or never, and handlers may be unregistered twice or not at all. Each reply should be counted exactly once, whatever thread delivers it.

Right now handleEvt is not synchronized. It casts the incoming event to ModuleEvt, updates the reply bookkeeping, and once the expected number of replies has arrived it unregisters the handlers and calls _eventSync.wakeUp(). Only wakeUp is synchronized, on the same monitor as cancel. So if two delivery threads run handleEvt at once, the read-modify-write of the reply count can interleave. Both threads might see "done", or neither might, and unregistration can race with cancel.

The least intrusive fix is to make handleEvt itself synchronized on that same monitor. Replies are then counted one at a time, and cancel cannot run in the middle of one. go and sleep release the monitor inside wait, so a delivering thread still blocks only until the waiter is waiting, exactly as the call to wakeUp already does. The re-entrant call to wakeUp from inside handleEvt is fine because Java monitors are re-entrant.

I'll rewrite the comment above the wakeUp call to explain this. Other methods that touch the count probably need a check to confirm they use this monitor too. A test should fire the expected number of replies from several threads at once and assert exactly one wake-up and one unregistration. It should also run cancel against concurrent replies.